Lowering a question's skill level in the Lesson 15 bronze quiz can push the stored value below zero: a skill of 0 becomes -1. The floor should be 0 instead, so repeated wrong answers never leave a negative skill value in the database.

Right now decreaseSkillLevel reads KEY_SKILL for the row with the given id, and if the value is 0 or greater it decrements it, then writes the result back. So 0 drops to -1, and -1 is the lowest value that can be stored. If no row matches the id, skill starts at 0 and the row would get -1. I want 0 to be the lowest value, so I'll only decrement when skill is strictly greater than 0. Then 1 becomes 0 and 0 stays 0. I'll update both comments to match. A missing row now gets 0, but the update probably still doesn't match any row.

Rows that already hold -1 from earlier runs won't be moved up to 0 by this. The condition leaves them alone. Other places that read skill levels, or that treat -1 as a meaningful state, probably need a look. That includes the related lesson helpers, since they likely share this logic. A test should check three things: 1 goes to 0, 0 stays 0, and a higher value goes down by exactly one.